The card-add screen crashes on bad input. When the validity-period field holds something that is not a plain number, Integer parsing later throws, even though the toast "名片有效期只能为数字" promises only digits are accepted. Picking an image can crash when the content query returns no cursor, no row or no data column. Upload failures show a toast from the network callback thread, and a malformed server response crashes parsing. Each case should fail gracefully with a message instead of crashing the app.

Today the validity check only rejects an empty string. Input such as "1a" or a number too long for an int gets past the check and will probably throw when it is parsed later. I will require the value to match `\d{1,9}`. Nine digits always fit in an int, so no overflow is possible, and the existing toast text now says exactly what is enforced. The same one-line guard applies in the edit activity and in both auth-code screens, where `Integer.parseInt` runs straight after the check.

In the gallery result handler, the code assumes `getContentResolver().query` returns a cursor with a row and a DATA column. A null cursor, an empty result, or a column index of -1 all crash, and a null path would then crash `Uri.parse`. I will guard all three cases, close the cursor when it exists, and when no path comes back show "上传图片失败" and return before touching the image view or calling `upLoadFile`.

The OkHttp callbacks run off the main thread. `onFailure` calls `App.showShortToast` directly, so I will post that toast through `runOnUiThread`. I am leaving `stopLoading` where it is, because whether it is thread-safe still needs a look. In `onResponse`, `JSONObject.parseObject` sits outside the try block, so a non-JSON body throws out of the callback. I will move the parse inside the existing try so the present error handling catches it. The appeal-detail upload needs the same two fixes. Tests should cover these cases:
- Non-numeric validity input and input of ten or more digits are rejected with the toast.
- A null cursor or a missing column gives the failure toast with no crash.
- A garbage response body does not crash.